Pay, order, settle and apply times in the sale, buy and wallet lists and the sale dialog can show the wrong hour. Times from the 12 o'clock hour or later in the day may come out shifted or not at all. Displayed times should match the server's 24-hour timestamps.

Here `tvPayTimeContent` gets `item.payTime` through `timeFormat` with the source pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase `hh` is the 1–12 clock hour. The incoming ISO-style timestamp uses a 24-hour hour and carries no AM/PM marker. If `timeFormat` parses with a lenient SimpleDateFormat, as is probably the case, a 12:xx value is likely read as midnight and shown as 00:xx. If parsing is strict, afternoon hours may fail outright. The output pattern already uses `HH`, so the fault is in the input pattern.

The fix is to use `HH` in the source pattern. I prefer this to adjusting the hour after parsing. The same wrong pattern appears in the buy adapter, both branches of the wallet adapter, and the sale dialog, so all of them need the same one-character change, including the buy adapter's comment that quotes the pattern. A null payTime still yields null and clears recycled rows. A test should check that 00:15, 12:30 and 23:59 inputs keep their hour.